The horizontal entrance strips size their module and ad cells from a column count paired with a width, not from the actual pixel width and height each cell should have. Cells cannot be given an exact height, and module cells and ad cells are hard to keep matched. Store group rows have the same problem: they carry a column count where the layout really needs a column width. The listener passed into the entrance adapter is also named as if it were configuration, which misleads readers. Cells should be sized by explicit width and height, and the names should say what the values are.

Right now EntranceAdapter takes a goods click listener, which it stores as goodsConfig, plus columnCount, itemWidth, showTitle and sourcePage. For VIEW_TYPE_MODULE it builds a GoodsItem with columnCount and itemWidth. For VIEW_TYPE_AD it calls EntranceItemAdView.setSize(columnCount, itemWidth, showTitle, cardWidth). Every cell therefore has to work out its own size from a count. The adapter has no height to hand down, even though the ad view's own comment says it takes its sizing from setSize rather than its layout parameters.

I will swap the column count for an explicit itemHeight. The constructor becomes (listener, itemWidth, itemHeight, showTitle, sourcePage), and both GoodsItem and setSize get (itemWidth, itemHeight, …) in the same order. Module cells and ad cells then get identical dimensions from one place. I will rename goodsConfig to goodsClickListener because it is an ItemClickListener. I could keep columnCount and add height alongside it, but that would leave two sources of truth for width. The caller that already knows the cell geometry should pass pixels. StoreGroupItem follows the same idea: columnCount becomes columnWidth, which StoreItemContainer passes through to StoreContentItem's constructor, init and updateColumns. The unused itemWidth slot becomes lineIndex. I also tidy some unclear local names in EntranceListAdapter.

Because the parameter positions change but the types stay int, a caller left unchanged would still compile and pass a count as a width. I have to check every EntranceAdapter construction site, the GoodsItem constructor, EntranceItemAdView.setSize, and StoreContentItem so that each one reads a pixel width and height. Anything that sets a column count on StoreGroupItem also needs updating. A test should confirm that module and ad cells in one strip come out at the same width and height, and that a re-bound store row at the same position resizes from the column width.